The calendar activity floor on the home page breaks when the configured link URL already carries a query string. Today, both tapping the floor background and tapping a single activity open a web page whose address is built by always appending "?storeCode=…" to the link. If the operator's link already contains "?", the result has two question marks, so the page misreads or drops its parameters. Both entry points should produce a well-formed URL whether or not the configured link already has parameters.

In NewFloor44 there are two places that build a web URL from linkUrl. The background click puts it into a Bundle under "url" with tabId as the floor's tab. The activity click passes it to HomeIntentUtils.toWebView with the activity type as tabId plus an activityCode. Both start with GeneralUtils.dealNull(linkUrl) and then hard-code "?storeCode=". The rest of the string only adds "&key=value" pairs, so the leading separator is the only broken part. When the backend link already has something like "?a=b", the second "?" makes storeCode part of the preceding parameter's value. Pages that parse the query the normal way lose storeCode.

My fix is to choose the separator at build time: if dealNull(linkUrl) contains "?", append "&"; otherwise append "?". Then the literal continues with "storeCode=" as before. I'm keeping this inline at both sites rather than moving to a URI builder. The other parameters, such as machineCode from LineEncryption.getBinaryString, are concatenated raw today. Re-encoding them through a builder could change what the pages receive. A small inline check keeps every other character of the URL the same.

Edge cases: a null linkUrl becomes whatever dealNull returns, which is probably an empty string, and it then gets "?" as before. A link that ends in "?" or "&" would still produce "?&" or "&&", which most parsers tolerate. A "?" inside a fragment would be misjudged, but that seems unlikely for these links. Tests should cover, at both entry points, a link with no query, a link with an existing query (exactly one "?", and storeCode reachable), and a null link.